In the track info dialog, the artist, album and year rows never appear. This holds even for a file whose tags carry that information. For a file item, the app already reads the file's tags before it opens the dialog. The result is then thrown away, and the dialog always treats those fields as blank and hides their rows. Users looking at a tagged file, local or remote, see only the title and description. The dialog should show the artist, album and year from the file's tags when they are available. It should keep hiding those rows when there are none, such as for streams.

Right now showTrackInfo takes only the item and a StreamMetadata. It sets trackInfoAlbum, trackInfoArtist and trackInfoYear to empty strings without exception, and a comment says these are always blank so that onPrepareDialog hides those rows. For file items, a TrackInfoCallback is already created, and its onTrackInfo receives a TrackInfo result. That callback ignores the result and calls showTrackInfo with StreamMetadata.empty(). So the tags are read and then discarded. That is the whole cause.

I plan to thread the TrackInfo through as a third parameter of showTrackInfo and fill the three fields from it when it is non-null. When it is null, they stay empty. I thought about packing the tags into a StreamMetadata so the signature stays as it is. But the stream path already uses StreamMetadata for shoutcast data, and mixing the two would blur what each one means. A separate, nullable argument is clearer. The info needs to be final, because it is read inside the Runnable that is posted to the handler.

There are several call sites. The file callback passes its result. The other paths pass null: the stream metadata callback, its fallback to empty, the branch that skips a request after a bad HTML reply, and the error path that removes dialog 3. If TrackInfo's artist, album or year can themselves be null, onPrepareDialog probably needs to treat null like empty. That still needs a look. The two sibling activities, Audio440809 and Audio440793, have the same showTrackInfo pattern and get the same change. In Audio440793 the callback's parameter must become final so the posted Runnable can use it. I will also update the comment above the field assignments, since it is no longer true that they are always blank.

A test should confirm that a remote file whose metadata source reports an artist shows that value in the dialog's artist text. It should also confirm that the existing clip still shows its title and description. Seeding the metadata retriever shadow for the remote track's file makes this check possible without a real file.